The helper that collects temporary pooled objects during a draw or touch pass is imported from several different packages under one name, and the pooled rect type's obtain-from-pool factories are tied to it. This is confusing and easy to break. I want one helper, in the same chunk package as the pooled rect types, used by every layer and operation, the sticker layer included, with the same behaviour as today.

Right now the sticker layer imports recycler.RenderPass and calls RenderPass.obtain() at the start of onDrawUI (in edit mode) and onMotionEvent. It then puts the screen-bound rects it gets into renderPass.recyclables so they go back to the pool when the pass ends. Other classes get a class of the same name from recycler, pool, render or renderpass. MultiRect's obtainFromPool overloads take that pass type as a parameter. So a caller that imports the wrong package probably does not compile against MultiRect, or ends up with a different pool. The cause is that one idea is spread across several homes.

I'll move it into ly.img.android.pesdk.backend.model.chunk next to MultiRect and give it one name that says what it does: it marks objects for recycling. A type alias per old package would keep the split names alive, so I'm not doing that. Here that means swapping the import and the two obtain() calls. The local renderPass variable and its recyclables usage stay as they are. The other call sites across layers and operations need the same update, and I still have to check for any leftover import. A test should check that rects obtained in onDrawUI and onMotionEvent still go back to the shared pool once the pass is recycled.